Debug logging in the activities goes through an unclear `f_2.a` call imported from the logger package instead of the library's normal logger entry point. Calls should use the standard debug-logging API consistently so the code builds against the library and stays readable.

Right now MessageInfoActivity imports `com.orhanobut.logger.f_2` and, in `getFragment`, calls `f_2.a` to print the `BENEFICENCE_PID` it reads from the intent extras. Where `f_2` comes from and what `a` means are unclear. The same pattern shows up in BenefactionProjectActivity, BenefactorsActivity, MyOrderActivity, the mutual-help activities, MainActivity and BaseToolBarActivity. The logger library's usual entry point is `Logger`, and `Logger.d` is its debug call. So I am switching the import and each call to `Logger.d` and keeping the message strings exactly as they are.

I am not wrapping the logger in a helper of our own. A plain rename keeps the change mechanical, and a wrapper would be a second change on top of it. Behaviour in `getFragment` stays the same. The missing-extras caveat in the comment still applies, and the pid is still passed to `MessageInfoFragment.newInstance`.

Some of the other files also move their imports from `util` to `utils` in the same pass. The files that are not in view need a search for any leftover `f_2` references. A compile is the real check here. Beyond that, a smoke test that opens MessageInfoActivity with and without the pid extra is enough.